The settings screen, like the help, exit-confirm, rank, boss, bag and lottery screens, carries its own copy of the press/drag-off/release button logic and its own click sound. These copies are nearly identical and easy to let drift apart. One shared behaviour for screens of buttons is wanted, so that a fix to tap handling lands everywhere. What each button does on the settings screen must not change.

Right now SetupScene keeps an int pressed. touchDown sets it from HomeScene.hit(BUTTONS, x, y). touchMove clears it when the finger leaves that button. touchUp clears it, returns unless the finger is still on the same nonzero button, plays sound 1 and then runs the switch for sound, tutorial and back. Achievements, Config, BossScene, BagScene, TipScene and PauseScene carry the same three methods. Apart from extra work in PauseScene's touchDown (it sets selection) and BagScene's touchDown (an early return), the only real differences are how a hit is computed and whether taps are taken at all. PauseScene takes them only at status 1, and TipScene only at status 2 or 5.

So I'm pulling the pressed field and the down/move/up cycle into an abstract base. A scene supplies hit and press and can override a takesTaps gate. I'm using inheritance rather than a helper object because every scene already reads pressed directly, for example SetupScene's draw dims the back button when pressed == 3. The field needs to stay reachable under the same name.

For SetupScene, hit simply wraps HomeScene.hit, and the old switch becomes press(p). With the default gate the behaviour should be unchanged. A test should check three things. A press that drags off and comes back does nothing. A release over a different button does nothing. A release over the same button plays the click once and toggles the setting.